When a video is put into picture-in-picture and then expanded back to full screen, a later stop of the activity closes the player. That stop may only be the app going to the background. The player should stay open in that case. Only stopping while still in picture-in-picture should dismiss it, as it does today.

The video activity probably finishes itself in onStop when it believes it is in picture-in-picture. That covers the user closing the PiP window. The belief likely comes from a flag that is set when onPictureInPictureModeChanged reports true and is never cleared when it reports false. So after a round trip into PiP and back, an ordinary onStop, such as pressing home, finishes the activity. I want the PiP state to follow every mode change, clearing as well as setting. Checking isInPictureInPictureMode inside onStop is the other option, but when PiP is being dismissed that value may already be false, so I'll keep the tracked state and make it two-way.

The existing instrumented test already drives the video screen. I'll extend it to call onPictureInPictureModeChanged(true) and then (false) with the current configuration, run callActivityOnStop through the instrumentation, and assert that isFinishing is false.